The exercise and pause fragments call framework and library methods through short, unclear names like x(), F(), Z(), T1(), T().o(), U0(), b1(), c1(), and gifView.i()/h(). They do not read as the standard Fragment, FragmentTransaction or GIF view API. Nobody can tell at a glance which call opens the detail screen, swaps fragments, or stops the animation, and the code probably does not build cleanly against the real libraries. I want these screens to use the normal, documented names, with behaviour kept exactly as it is now. That includes the timers, speech, sounds, navigation, and pausing the GIF when the screen goes away.

In the exercise fragment, onCreateView reads the "EstPlan1" day flags through x().getSharedPreferences. The detail-screen click stops the GIF with gifView.i(), sets paused, builds an Intent from F(), and launches it with T1. Spoken cues fetch strings through Z().getString. replaceFragment chains T().o(), n(R.id.content_main, …) and f(). The lifecycle overrides are U0, b1 and c1, and they stop or start the GIF. Reading the comments beside each call, the intent is plain. x() is the host activity, F() is the context, Z() is the resources, T1 launches an activity, T().o() begins a transaction on the manager that owns content_main, n replaces and f commits. U0, b1 and c1 are pause, start and stop, and i/h on the GIF view are stop and start animation.

These names are the whole problem. They hide the meaning, and they probably do not match methods that a current Fragment or GIF view declares. If so, the @Override lifecycle hooks are not the ones the framework calls. The GIF would then not be paused or marked paused when the screen leaves the foreground. I will rename each call to its standard counterpart: getActivity(), getContext(), getResources(), startActivity, getParentFragmentManager().beginTransaction(), replace, commit, onPause, onStart, onStop, stopAnimation and startAnimation.

I will use getParentFragmentManager rather than the child manager. content_main lives in the host activity's layout, and the new pause fragment has to replace this fragment in that container, not nest inside it. I will also use getParentFragmentManager rather than the deprecated getFragmentManager. I will use getContext rather than requireContext. That keeps the current semantics, where a missing context surfaces wherever it is used, and it does not add new throws mid-click. getResources().getString keeps the existing form, so I am not reaching for the fragment's own getString shortcut. The goal is a name-for-name translation, not a restyle.

The behaviour around these calls must not move. onPause still calls super first, then stops the GIF and sets paused, so the running countdown cancels itself on its next tick. onStart only restarts the animation and leaves the timer waiting for "continuar". onStop stops the GIF. The detail click still puts the same four extras ("titulo", "desc", "gif", "video"). All the "voz" and "pito" preference checks and the order of speech before replaceFragment(new PauseFragment3()) stay as they are. Timer callbacks can fire after the fragment detaches, and then getContext() or the transaction may not be usable. That risk existed before, and I am not changing how those callbacks behave here.

The same renaming has to happen across the sibling fragments. PauseFragment2, PauseFragment5 and ExercisePauseFragment8 use the same x()/F()/Z()/T1/gifView.i() forms. PauseFragment5 and ExercisePauseFragment8 also use ContextCompat.d, which becomes getColor, and ExercisePauseFragment8 uses ImageLoader.u(this).r(url).l(view), which becomes with/load/into. Any other fragments in the family probably need the same pass, so I should search the project for the leftover short names rather than trust memory.

Building the module is the first check. A fragment test should then pin down the rest. Moving the fragment to paused should stop the GIF animation and set the paused flag, and moving it back to started should restart the animation. Clicking the detail image should start DetailActCls with the four extras, and finishing the timer should leave PauseFragment3 in content_main with speech or the alert played according to the "voz" and "pito" preferences.